The bitmap layer misbehaves in several ways. Bitmaps that are wider or taller than the pad but have fewer total pixels, or square bitmaps on a non-square pad, are not shrunk enough and overflow the pad. Image-list playback advances its frame schedule faster than it should. While a mask animation has no frame yet, the layer tries to draw an invalid texture. And waiting for the layer to become ready always blocks and can report not-ready even after setup has finished. The layer should always fit inside the pad, play at the right pace, draw its own texture until a mask frame exists, and report readiness promptly.

Right now fitToPad decides to shrink by comparing pixel areas, then scales by whichever side of the bitmap is longer. That test is wrong in both directions. A 1000x100 strip on a 720x1280 pad has a smaller area, so it is never shrunk and sticks out sideways. A square bitmap takes the height branch, so on a 720x1280 pad it becomes 1280x1280 and is still too wide. The correct rule is to shrink whenever either dimension is too large, using the smaller of the two ratios padWidth/inputWidth and padHeight/inputHeight so both sides fit and the aspect ratio holds. Bitmaps already inside the pad stay as they are, and the 1080x1920 on 720x1280 example still gives 720x1280. The doc comment needs to say the same thing. The casts to int afterwards truncate, which can only make the result smaller, so it never overflows.

In the frame-advance code, nextFrameTime is bumped by frameDuration every time, right after the catch-up check. That looks like it advances the schedule once too often. I probably need to drop that bump. Before I do, I need to check that nextFrameTime really is advanced on the frame-fetch path, probably in nextBitmapFromList. Otherwise removing it would freeze playback on one frame.

For drawing, when maskAnimation is set, texId comes straight from maskFrameIndex. That index can be -1 before any mask frame is ready, and drawing texture -1 is meaningless. I need to fall back to getTextureId() whenever the index is -1. This has to happen in both the preview branch and the encode branch so the two outputs match.

The readiness wait sets ready to false before it waits. Because of that, a caller arriving after initialization always blocks the full 500 ms and gets false unless another notify happens. It should only wait when ready is still false. It also swallows every Exception. I'd narrow that to InterruptedException and restore the thread's interrupt flag, so a caller that cancels the thread still sees the interrupt. Tests should pin down: the strip and square fit cases with aspect ratio kept, no scaling for bitmaps within bounds, immediate true from the wait after init, and the fallback texture being drawn while maskFrameIndex is -1.